The class that parses the comma-separated ad settings string names its fields in ways that say nothing about what they hold: codeValue, finderLimit, scenarioValue, minimumValue, pearLimit, scriptName and gentleName. Anyone reading the ad-gating code in the activities has to go back to the parser and count positions to learn that one value is a click limit and another is the network name. Please give these fields, and the constructor's parameter, names that describe their roles, so the call sites read plainly. Parsing and ad behaviour must not change.

The learning constructor splits its input on commas. It fills eight fields only when there are more than seven pieces and the first six are numeric once spaces are removed. Position 0 goes to delayLimit. Position 1 goes to codeValue, which callers pass as the delay argument of loadAutoShow and showAd. Position 2 is finderLimit, which is compared against AdManager.getClickCount. Positions 3, 4 and 5 go to scenarioValue, minimumValue and pearLimit, which feed shouldShow in that order. minimumValue is raised to 1 if it parses below 1. Position 6 goes to scriptName, stripped of spaces and lowercased, and it goes to setNetwork. Position 7 goes to gentleName, which is the ad unit passed to loadAd and loadAutoShow. In every other case all numbers are 0 and both strings are empty.

The behaviour is fine. The trouble is that the names do not match what the values mean, and it is unclear why they were chosen. In this activity the same long condition appears several times, in the auto-show path, in the newsgatorKey load path, in the show-on-demand path, and in the reload path that calls destroyAds when placementArid differs. In each one, the meaning of learn.finderLimit or learn2.gentleName can only be worked out by tracing back to the parser. So I am renaming by role. codeValue becomes delay, finderLimit becomes clickLimit, scenarioValue becomes skipCount, minimumValue becomes interval, pearLimit becomes capLimit, scriptName becomes network and gentleName becomes adUnit. The constructor parameter "are" becomes "setting". I am leaving delayLimit alone in this pass, even though it is the value compared with getQueryCount. Its name could use a separate look later, but renaming it is not part of this change.

I thought about adding getters, or keeping the old fields as aliases during a transition, but neither makes sense here. The fields are package-private and every user is in the same package, so a straight rename is simplest. The compiler will flag any reference I miss, which makes the rename self-checking. Aliases would only leave two names for one value.

The rename has to reach every caller. In this activity that means the four gating blocks. The cites activity has the same pattern with snowGlobeSpecialOffer and snowGlobeRebateReturn, including a reload block like the one here. The unit test also uses the old names, in its fields helper and in the interval-floor test. Other activities in the package that build learning objects probably exist as well, so I will search the whole package rather than trust the files I have open. The argument order to shouldShow, loadAutoShow, loadAd and showAd must stay exactly as it is. Only the names of the expressions change.

There are a few edge cases to keep in mind. The floor to 1 applies only on the successful parse path, because the fallback paths still set interval to 0. Lowercasing applies to network and not to adUnit. None of the conditions change: both the "payout" check and the "balachandrav" flag check stay as they are, and so does the fact that one load path skips shouldShow. I am keeping the existing comment about that difference.

The tests should pin the mapping from position to field under the new names. A full well-formed string should produce each value in its expected slot. An interval below one should come out as 1. The network should be lowercased with spaces removed, while the adUnit keeps its case. A string with too few pieces, or with a non-numeric number field, should give all zeros and empty strings. The LearningTest fields helper only needs its field names updated, and that order should keep following the parse positions.